The ad callback bridge has dead code. It has local variables that are assigned and never read, including an unused lookup of the global app context, and imports that exist only for them. This clutters the class and triggers unused-variable warnings. The class should be cleaned up with no change in behaviour.

In AdCallbacks, onADStatusChanged and onADError each copy this.eventType into a local and then do nothing with it. dispatchPending reads AppGlobals.appContext into mainContext but never uses it while iterating the task list. Those reads are the only reason the Context and AppGlobals imports exist here. I am dropping these locals so both callbacks become empty bodies. The alternative would be to wire the values into real handling, but nothing downstream consumes them, and inventing behaviour would be a riskier change than plain deletion.

Reading a static field or an instance field has no side effect I need to keep, as long as AppGlobals has no static initialisation I rely on. That still needs a quick look. The odd bare taskList.size() call stays as it is, since it is outside this cleanup. AppInitTask has the same unused AppGlobals.appContext read in a catch block, so I clear that too. No new test is needed. The existing callback dispatch behaviour should simply stay the same, and the build should compile without the removed imports.